The call-joining code in the session package cannot follow what it does. It calls a method with an unclear name, firfVuhwm, on the join request, and imports the user client from a nested location that no longer matches where it lives. The call flow should read as a plain reactive subscription and build against the current account package layout.

CallHelper shows a loading dialog and picks FileUploader.joinVideoCall or joinAudioCall depending on whether callType is AVChatType.VIDEO. It then hands a ResultCallback<JoinInfo> to a method named firfVuhwm. The name says nothing. In the sibling LoginHelper the same cryptic types and methods are being renamed to RxJava ones: Flowable, flatMap, zip, just, doOnNext, BiFunction, Function, Consumer. So firfVuhwm is most likely subscribe, and ResultCallback is probably a subscriber type. UserApiClient is also moving out of app.account.ApiClient into app.account, so this import has to follow or the file won't compile.

I'm limiting this file to the import and the subscribe rename. The onSuccess logic, including the rule that only the exact string "2.0" selects NertcCallActivity, stays as it is. I still need to confirm that ResultCallback really fits subscribe's signature on the returned stream type. Other callers of the old import path need the same fix. A test should check that each callType hits the right join endpoint and that onSuccess still routes "2.0" to NertcCallActivity.